When a web service portlet's WSDL sits behind an HTTP proxy, it cannot be read. The WSDL is fetched with a plain URL stream, so the provider's proxy configuration is ignored, and the portlet fails before any method can be called. The WSDL should be fetched using the same proxy settings as the rest of the provider. Simple output columns should also keep the data type the WSDL declares for them.

Right now, `WSInfo.setWsdl` builds a `java.net.URL` and parses `url.openStream()` directly. That connection knows nothing about the provider's proxy, so behind a proxy the WSDL cannot be read. `SmartURL` already opens a location using proxy information taken from a map, so I'll hand `WSInfo` that map through a new constructor, keep it in `mInfoMap`, and parse `new SmartURL(wsdlLoc).setInfoFromMap(mInfoMap).openStream()`. I'm keeping the no-argument constructor so existing callers still compile. They end up with a null map, so `setInfoFromMap` must tolerate null and give a direct connection. That needs a look. I'm not writing a second proxy-aware opener because `SmartURL` already has this logic. `SmartURL` also reports an unresolvable location as a `ReformletException`. Callers that build the data source should be updated to pass the map, probably from `Utility.putInfoIntoMap`.

While I'm in the output-column walk, I'll pass `strDataTypeName` to `addOutputColumnName` for simple columns, so the method keeps each column's type. That overload needs to exist on the method class. A test should check that a SOAP-backed portlet lists its rows, that its edit data tab offers the WSDL's columns, and that a service fault appears with its code and string.